The report view's main pane drawable ignores the alpha and color filter set on it. Its background is drawn fully opaque and unfiltered, so fades, dimming and tinting applied to the pane have no visible effect. Background drawing should honor both settings.

Today setAlpha and setColorFilter only write into the shared Paint. In draw, before handing the paint to background.paint, the code calls paint.reset(). That wipes the alpha and color filter that were just set, so the background is always painted with defaults. The reset probably exists so that whatever the background painting left on the paint does not leak into the next frame, and I want to keep it for that reason.

Because of that, I keep the alpha and color filter in their own fields and apply them to the paint again right after the reset. The setters still update the paint as well, which does no harm. The alpha field starts at 255, and the filter starts as null, which means no filter.

A test should set a partial alpha and a filter on the drawable, draw it, and check that the paint passed to the background carries both values. It should also check that a draw made after setColorFilter(null) carries no filter. I should also look at getOpacity, which probably ought to reflect a non-opaque alpha.